The report filter dialog drifts out of step with the filter state it is given. After the filter is applied or cleared, the vehicle name list can come back empty or with duplicate entries. When a new filter info, or none, is passed in, the dialog still shows the old vehicle names and the old start and end dates. Report type buttons can also light up for types that are in the list but not selected. The dialog should always match the current filter state exactly.

Right now `onCreate` appends `mFilterInfoBean.vehicleNameList` to `mVehicleNameDataList` without clearing it first. If the dialog is created more than once, the entries stack up. The method around line 176 clears `mFilterInfoBean.vehicleNameList` and never refills it, so the bean loses its full set of vehicle names. The next time the dialog loads from that bean, it has nothing to show. `setFilterInfo` swaps in a new bean but leaves `mVehicleNameDataList` alone. `updateUI` only refreshes the report type buttons, so the `startDate` and `endDate` fields keep their old values.

My plan is to clear `mVehicleNameDataList` before loading it in `onCreate`. After the bean's vehicle list is cleared, I'll refill it from `mVehicleNameDataList`, leaving out the entry whose name equals the `other_text` string. That entry is probably the synthetic "Other" row that `dealWithOther` adds, so keeping it would insert it twice on the next load. In `setFilterInfo` I'll reload the vehicle list from whichever bean is now active and run `dealWithOther` again through a small helper, on both the null branch and the non-null branch. `updateUI` will copy the start and end dates from the bean. In `setReportTypeButtonState` I'll skip any entry whose `isCheck` is false at the start of the loop. The existing comment already says that cleared entries stay in the list unchecked. Checking once at the top is simpler than checking inside each branch of the `when`.

A test should cover several cases. Opening the dialog twice must not duplicate vehicle names. Applying the filter must keep every real vehicle name in the bean and exactly one "Other" row. Passing null or a new bean must reset the vehicle list and the dates. An unchecked report type must not light its button.